Tapping share in the image viewer before the image has finished downloading, or after the download fails, tries to share an image that does not exist and can crash. The user should instead get a short message saying the image is not ready yet. The stream opened for the download should also be closed once it is done.

In ViewImageActivity, the background load sets bitmap to null, then fills it with BitmapFactory.decodeStream on the stream from URL(args[0]).content. If decoding throws, the exception is printed and bitmap stays null. sharePFL hands bitmap straight to MediaStore.Images.Media.insertImage. When the load is slow or has failed, that call receives null, probably returns a null path, and the code after it likely breaks on that. The decode also never closes the InputStream, so each load leaks a connection stream.

A null check at the top of sharePFL is the narrowest fix. Disabling the share button until loading completes would not cover a failed load. The guard shows Anko's toast with "The image has not loaded yet" and returns early. That needs the org.jetbrains.anko.toast import, and it still needs a check that Anko is declared as a dependency in the build. For the stream, wrapping it in use closes it on both success and exception. A test should press share with bitmap still null and assert that the toast appears and insertImage is never called.